The home page test for the banner is unreliable. It clicks "the first clickable view" it finds inside the banner and then reads whatever activity was started last. Because the banner auto-plays, the page found may not be the first banner. The started-activity queue may also still hold intents from earlier in the run. The test should always click the first banner's page while the banner is not auto-playing. It should then check that this click alone opens the brand details screen with brand id "1001".

Right now the test calls a recursive helper `page` that walks the banner's view tree and returns the first view with click listeners. That is whichever child comes first in layout order. With a looping BannerViewPager, that is not necessarily the item at position 0, and the auto-scroll can move the current item under us. After `performClick`, `started(main)` returns either the activity's next started intent or the application's. If the fragment's startup already queued an intent, the assertion probably reads that stale one instead of the click's.

I'll stop the loop, jump to item 0 without animation, and let the main looper settle through `AppDriver.settle()`. Then I find the inner ViewPager2 by walking the tree, which is the same recursion shape as before but keyed on type. From its RecyclerView child (`getChildAt(0)`) I take the view holder for `getCurrentItem()` and use its itemView as the page. Asking the adapter position is more direct than guessing by click listeners. It also survives a looping adapter where the current item is not literally 0, because I read back whatever position the pager reports.

Before clicking, I drain `started(main)` until it returns null, so the next intent is unambiguously from the click. The test then asserts the component class is `NewBrandDetailsActivity` as well as the "BRANDID" extra, pinning both where the first banner (optionType B) goes and what it carries. The view holder could be null if layout hasn't happened, which the settle step is meant to prevent.